The bubble view builds more circle slots than fit on screen. It sizes slots narrower than the spacing it draws them at, adds one extra slot, and keeps appending slots each time it recomputes. Bubbles should exactly fill the view width and be replaced, not duplicated, on recalculation.

Right now setCircleArray divides canvasWidth by singleCharWidth plus padding, a 22 px slot, and then loops inclusively from 0 to charsCount. A 440-wide canvas therefore yields 21 slots. onDraw spaces circles at twice singleCharWidth plus padding, 34 px, so the later circles probably land past the right edge. On top of that, the main-thread block only calls addAll on circleArray. Any second call, for example after a size change, stacks a new set of zeros onto the old ones. I divide by the same stride onDraw uses, switch to an exclusive range so the count equals the number of slots, and clear circleArray inside the Dispatchers.Main block. Doing it there keeps every mutation on the thread onDraw reads from, and the list is never drawn half-empty.

A width narrower than one slot now gives zero slots rather than one, which seems right. charsCount is still written from the launched coroutine. Elsewhere it is being marked @Volatile, so the field here probably needs the same look. A test should pin 12 slots for width 440 and check that a second call leaves the size unchanged.